The order model files import Moshi's annotations under inconsistent aliases such as AdapterOptions, SerializedName, JsonModel, JsonName, od4 and yd4. Some of these look like Gson names and some are opaque, which makes the models confusing. Use Moshi's own names everywhere, with no change to the wire format.

CardType currently imports com.squareup.moshi.JsonClass as AdapterOptions and com.squareup.moshi.Json as SerializedName. It uses them on the enum and on every constant. A reader sees SerializedName and reasonably assumes Gson. The sibling models do the same thing with other names: JsonModel and JsonName in some, od4 and yd4 in others, where the meaning is unclear. Behaviour is fine today because each alias still points at the Moshi annotation. The cost is readability and grep-ability. Searching for @Json misses the AdapterOptions, SerializedName, od4 and yd4 usages.

The fix is to drop the "as" aliases and write @JsonClass(generateAdapter = false) and @Json(name = ...) directly. Every name string stays exactly the same. I apply this across the order package: CardType, ChargeState, BusinessPaymentMethod, PassengerType, ProblemDetailCode, MobilePaymentRequest with its nested Status, and PassengerPriceInfo with its nested AddOns. It is a purely mechanical rename. Values, enum order, BuilderUtils and the Locale imports stay untouched. A serialization round-trip test for each enum should confirm that every constant still encodes and decodes to the same string.